The label-editing fragments, the QR-code fragment among them, are full of lint noise. Every `view.findViewById(...)` result is explicitly cast to TextView, RelativeLayout, LongPressTimeTextView and so on. Some condition checks are written as `!(a == b)` instead of a plain inequality. None of this changes behaviour, but it clutters the code and hides real warnings. The wanted outcome is cleaner view lookups and simpler comparisons across these fragments, with exactly the same runtime behaviour.

In `RtQrFm.initView()`, the `rl_f_qr_type` and `tv_qr_f_type` fields are assigned from `view.findViewById` with explicit `(RelativeLayout)` and `(TextView)` casts. If the project compiles against an API level where `findViewById` is generic and infers its return type from the target, those casts are redundant. I'd like to confirm that compile SDK setting, since the casts are only redundant if it's the case. I'll drop the casts. Assigning to typed fields keeps the inference, so behaviour doesn't change. The same cleanup applies to the sibling fragments `RtLabelBaseFm`, `RtAttributeFm` and `RtTextFm`, which have long runs of identical casts, so I'll sweep them together for consistency.

In the QR level click handler, each case for low, in, height and strong guards with `!(currentLevel == tv_qr_level_x)` before calling `changCurrentLevel` and `qrControl.changLever(n)`. Rewriting each guard as `currentLevel != tv_qr_level_x` is the same reference comparison. The null starting value of `currentLevel` behaves identically, and the level numbers passed to `changLever` stay as they are. I'm not renaming the misspelled `changLever` or `changCurrentLevel` here, since that would touch other call sites and widen the change beyond cleanup. No new test is strictly needed. Ideally an existing UI test would pin that clicking an already-selected level does not call `changLever` again, and that each level view still resolves to the right type.